File names derived from download URLs that carry a "ts=" parameter come out wrong. Anything after the name (such as "&other=...") is kept, and the name isn't always taken from the "ts=" value. Names containing slashes or backslashes can also produce invalid paths when saved. The derived name should be just the "ts" value, usable as a single file name.

In parseFileName, when the URL contains "ts=", the code takes everything from lastIndexOf("?") + 4 to the end. That only works when "ts" is the first query parameter, directly after the final "?". If another parameter comes first, the name is wrong. If parameters follow, their "&..." text ends up in the file name. If there is no "?" at all, lastIndexOf returns -1 and the offset lands at index 3 of the URL. I'll locate "ts=" itself with indexOf and cut at the next "&" when there is one. If "ts=" appears inside another parameter name, indexOf may still match the wrong spot. That is worth noting but not solving here.

Separately, the value returned by either branch can contain "/" or "\". The undecoded "ts" value or the fallback path handling could leave these in, and they would turn the name into a nested or invalid path. Right before the return, I'll replace both characters with "_" so the result works for both branches.

Tests should cover "ts" first, in the middle, and last in the query. They should also cover a "ts" value containing slashes, and a plain URL without "ts".